On the match centre screen, the set of tabs only gets built once. When polling refreshes the fixture and commentary, the tabs are never recomputed, so new sections that should show up as a match goes on stay hidden until the user leaves and comes back. The tabs should follow the refreshed data while the screen is open.

Right now the refresh subscriber copies the new fixture and commentary into the view state and sets isPolling to true. It never touches tabs, so whatever tabsFrom produced at first load stays forever. I want to rebuild the tabs on each refresh using the current pcbItem and voteContentBlockItems from the state. To do that, tabsFrom's poll parameter has to take a list that can be null inside the Resource, matching what the state holds. If voteContentBlockItems is null, I skip the rebuild. I also treat an empty result as "not ready" and keep the old tabs, so a refresh that hasn't finished never blanks the screen.

Then there's how the screen reacts. I'm guessing it only rebuilds its tab layout when isPolling is false. So I set isPolling to whether the tabs are unchanged: new tabs come through as a non-polling state and get rebuilt, and plain refreshes stay polling. That relies on MatchCentreTab having value equality, which I still need to confirm. Tests should check that a refresh with a different tab list updates tabs and clears isPolling, that an identical list keeps isPolling true, and that an empty or missing poll result keeps the existing tabs.